GeoWidget has lifecycle problems around location lookup. Tapping retry can leave several live subscriptions running. The "permission asked" flag stays set after a lookup succeeds. A progress dialog can outlive the view once it is detached. Each lookup should run alone, and success should reset the permission state. Detaching should leave no dialog on screen.

Each call to startLocationLookup shows a progress dialog, requests a location and assigns a new subscription. The comment there says only the latest subscription is kept and released on detach. The older one, though, is never unsubscribed before it is replaced, so a repeated lookup leaves stale callbacks that can still fire. I'll unsubscribe any existing subscription at the top of the method, which is what that comment already promises. In the result handler, the failure branch calls clearPermissionAsked, but the success branch with a geoChangeListener does not. So the flag probably lingers after a good fix, and I'll clear it there too before refresh and onGeoReady.

On detach the code only unsubscribes. If the result never arrives, the dialog stays up over a view that is gone. Calling dismissProgress after the unsubscribe covers that case. I still need to check that dismissProgress tolerates a null or already-dismissed dialog. Tests should cover four things: a second lookup unsubscribes the first, success clears the permission flag, detaching mid-lookup dismisses the dialog, and a stale emission no longer reaches the listener.